The number pad view is cluttered with casts that do nothing. Every key's StateListDrawable is cast back to StateListDrawable before each `addState` call, and widths such as `buttonWide*3` are wrapped in `(int)` even though they are already whole numbers. The compiler and the IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter and makes the repeated key setup harder to read. I want these warnings gone from this view and from the other view and dialog classes with the same pattern. Layout sizes, button images and pressed and focused behaviour must not change.

The view builds the keypad one button at a time. For each of the keys 0 to 9, and for the clock-in and clock-out buttons, it assigns `states = new StateListDrawable()` and then registers the focused, pressed and default drawables with `((StateListDrawable)states).addState(...)`. It sizes the key column and the clock-out button with `(int)(buttonWide*3)`, and it passes the same expression to `program.getGraphicImage` for "CLOCK_OUT_BUTTON". Each of these casts is flagged as redundant. A dozen near-identical blocks repeating the same flagged cast bury any warning that might point to a real problem.

The cause is plain. The variable already has the type the casts name. `states` is assigned a `new StateListDrawable()` every time, and calling `addState` on it without a cast only compiles if it is declared as `StateListDrawable`. I will check that declaration before editing. `buttonWide` also has to be an int, or dropping the `(int)` around `buttonWide*3` would stop `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` from compiling. If either turns out to be a wider type, the cast stays.

I am only removing the casts, with no wider rework. The repeated blocks clearly invite a helper that builds the three-state drawable from a normal and a pressed image, and I may do that later. Doing it now would mix a behaviour-neutral cleanup with a structural one and make review harder. I also don't want to silence the warning with an annotation, because that hides future real hits. Removing the cast keeps every call, argument and state order exactly as it is.

For edge cases, an int-to-int cast removed from `buttonWide*3` produces the same value, overflow included, so the key layout width and the clock-out button width stay the same. The clock-in button registers pressed before focused, and the other buttons register focused first. I am not touching that order here. This cleanup should not alter drawable selection, so the states keep the sequence they have now. `getGraphicImage` is probably overloaded only on int sizes, but I'll confirm that dropping the cast doesn't bind the call to a different overload.

The same pattern exists elsewhere. In `ConfirmationDialogGP`, `layoutParams` is cast to `android.view.WindowManager.LayoutParams` before `getWindow().setAttributes`. There are also `(int)` wrappers around integer divisions of `viewHigh` and `viewWide`, which already truncate. In `PayLevelViewGP`, `(int)` wraps `Math.round` for the view size and position. That cast is only redundant if the argument is a float, so `Math.round` returns int rather than long. I need to check the types of `screenWidth`, `screenHeight` and the percentage fields before removing it, because if the expression is a double the cast has to stay. Any other view class with the same idiom should get the same treatment.

For verification, the key test is that the project compiles with these unnecessary-cast warnings gone from the touched classes and no new errors. The number pad should still show the keys and both clock buttons at their current sizes, and pressed images should still appear on touch. A check of the computed layout widths, or a screenshot comparison of the number pad before and after, should show no difference. The confirmation dialog and pay level view should also keep their current dimensions.